Our Kotlin fragments configure PopUpFragment dialogs, such as the save-hint and disconnected-device popups, by calling Java-style setters like setTitle, setLine and setMessage. The IDE and lint flag each of these calls. The style also differs from how the rest of the Kotlin code sets properties. The dialog setup should read as idiomatic Kotlin across the affected fragments, without changing what any dialog displays or how it behaves.

In this fragment, showSaveHintDialog builds saveHintDialog through PopUpFragment.newInstance and sets the title, the line flag and a message. The message is either the full or the add alert text, depending on isFull. disconnectDeviceDialog does the same with the no-internet title and the connection-lost message. Both then add buttons, set cancelability and show the dialog. Nothing is functionally wrong here. The issue is style: Kotlin prefers property access over explicit setter calls, so these setter calls get flagged.

I'll change these calls to property assignments and keep every value exactly as it is. That includes the if-else expression on isFull, which just moves to the right-hand side of message. The safe-call receiver on saveHintDialog still works, because `saveHintDialog?.title = ...` is a valid safe assignment. addButton1, addButton3, setCancelable and show stay as they are. addButtonN are not plain setters, and setCancelable is a DialogFragment method I don't need to touch. The same rewrite belongs in the other fragments that build PopUpFragment dialogs, such as MaskInfoScreenFragment, SecureTheMaskFragment, VideoTreatmentFragment, CustomModeFragment, and the device-connection and find-device screens. Before I finish, I want to check that title, line and message really resolve as properties on PopUpFragment from Kotlin. I should also check whether any remaining setMessage call, like the multi-line one in MaskInfoScreenFragment's showSaveHintDialog, still compiles. This is a behavior-neutral refactor. A useful check is that each dialog still shows the same title, divider line and message text as before.